The editor tests repeat the same wait, "until the Start button is visible," in several places, including twice inside the rotation helper. The copies can drift apart, and they make the helpers harder to read. I want one way to say "this editor's form is showing" that every editor test shares, with each test still waiting exactly as it does now.

Today `editor` launches EditActivity and then waits until `R.id.btnStart` is `View.VISIBLE`. `rotated` builds the activity through `Robolectric.buildActivity(...).setup()` and writes the same wait out again. It then runs `edit` and recreates the activity. After recreating, it writes the wait a third time, in the same form. All three copies test the same condition on the same view. I'll pull that condition into one private generic helper that takes an Activity, waits for the Start button, and returns the same activity. Keeping it generic over the Activity type means callers keep whatever type `launch` or the controller gives them.

Both helpers then go through it. `editor` wraps `launch`. `rotated` passes `c.get()` through it before `edit`, and passes the recreated activity through it before returning. The order stays the same: wait, edit, recreate, wait. So `edit` still never runs against a form that hasn't loaded. The same kind of tidying is happening in AppHost, where a shared `answering` server replaces the HttpServer setup that was copied into ApplicationTest and MembersTest. Nothing about what the tests check should change. The existing editor tests, rotation included, passing unchanged is the check.